The lastBroadcast helper in BeaconServicesTest walks the app's recorded broadcast intents while the app's own threads may still be sending. That concurrent modification can make the test fail intermittently. The helper should read the list reliably without flaking.

Right now lastBroadcast iterates shadowOf(app).getBroadcastIntents() with a plain for-each and keeps the last intent whose action matches. The services under test send broadcasts from their own threads, so an intent can be appended while the test iterates. That probably throws ConcurrentModificationException, or at best gives an inconsistent view, and the test flakes. My understanding is that the list handed back is a synchronized list. For such a list only the individual calls lock. Iterating over it needs the caller to hold the list's own monitor.

So I'll keep the list in a local and do the loop inside synchronized (sent). That uses the same lock the senders take, and I'll comment why. Another option is to copy it into a new ArrayList first, as a sibling receiver test does. The copy constructor probably locks only while copying, which works too. Locking in place avoids the extra allocation and keeps "last match wins" unchanged. I need to import java.util.List. The behaviour to pin down stays the same: the most recent intent with the given action, or null if none matched.